The low-balance dialog's continue button builds its click handler from `ForegroundSetter` in the `compose` package. That name says nothing about what the handler does, and the class sits outside the UI package it serves. The handler should carry a descriptive name and live alongside the dialog code, with the button behaving exactly as before.

Today `ContinueOpeningButton` remembers a click handler built as `new ForegroundSetter(onRequestNotificationPermission, dialogState, performHaptic, viewModel, 1)`. It rebuilds it only when the inputs change or nothing is remembered yet. Per the class doc, kind 1 closes the dialog and continues opening the water once the notification permission is settled. The behaviour is right, but "ForegroundSetter" hides that this is a haptic click that either continues or sets foreground, and it forces an import from an unrelated package. I want the handler to sit in `app.ui` under a name matching its two outcomes, next to the other small handlers there.

I keep the constructor shape and the kind argument identical, so the remember logic and the `changedInstance` checks stay as they are. Only the constructed type and the doc reference change. The `compose` import goes away because the class is then in the same package. Any other callers of the old class probably need the same switch, and I still need to check whether the old class can be deleted. A test should pin that pressing this button still closes the dialog and proceeds after the permission step, using kind 1.